When the FCM token registration worker gets no device id, it is supposed to look up the current device among the stored devices. Today that lookup calls a refresh instead of reading what is already stored. The lookup should read the stored device list once, so that registration finds the matching device.

In FcmTokenRegistrationWorker, the branch for a missing "id" input gets its device list from devicesDao.refreshDevices(). That is the wrong call for a plain lookup. What the code wants here is a one-time read of the stored devices so it can find the entry whose deviceId matches appSetId. The DAO exposes observeDevices() as LiveData, so inside this coroutine worker I can turn it into a flow with asFlow() and take first(). That gives one snapshot without needing an observer or a lifecycle.

The existing null handling stays the same. If there are no devices, no match, or a match without an id, registration is skipped and the work still reports success. A test should pin down three things: a stored device matching appSetId is picked up, an empty store skips registration, and in both cases the worker returns success.